The adapters' convert methods name the bound row inconsistently: some use listDTO, some use o. In the order-details activity, a local InfoBean named bean shadows the order field and a loop variable is called b. I want uniform, readable names so these bindings are easier to follow, with no change in behaviour.

In OrderDetailsTypeAdapter, convert takes an OrderDetailsBean.OrderProcessBean called listDTO. That name suggests a list or a transfer object, but it is a single process entry bound to txt_1, txt_2 and txt_3. The other adapters have the same problem: OrderDetailsAdapter also uses listDTO, and ProductDetailAdapter, HuoDongAdapter, LogisticsAdapter and ProductListAdapter use o. I'm renaming the parameter to item everywhere. That matches the library's generic sense of the bound row and makes the adapters read the same way.

This is a rename only. The setText calls, the layout-position checks that hide v_1 on the first row and v_3 on the last, and the single-entry case where both are hidden all stay exactly as they are. In OrderDetailsActivity I'm renaming the handler's local InfoBean to info so it no longer shadows the order field bean. Its stale comment about shadowing goes too. The loop variables become item and productJson. A compile check plus a quick look at the rendered order timeline and lists should confirm nothing changed.